In InboxFragment, the static method that reloads the inbox is called refreshMyJokes, which reads like leftover from another screen and misleads anyone calling it. It should carry a name that says it refreshes inbox messages, and the doc comment on the fragment field should match.

InboxFragment keeps a static reference, fragment, to the last instance whose view was created. The static method refreshMyJokes runs fragment.new GetInboxTask(true).execute(), so it really refreshes the inbox, not jokes. The doc comment on fragment names that same method. The name is plainly wrong for this class, which makes call sites confusing. Renaming it to refreshMessages fixes that and fits what GetInboxTask does. I'm keeping the method static and its body unchanged. Behaviour stays the same, including the existing need for onCreateView to have run once so fragment is not null.

No other code file changes with this one, so I still need to look through the project for outside callers of InboxFragment.refreshMyJokes. If any exist, they would stop compiling after the rename. No new test is needed because behaviour does not change. A successful build is the real check that no stale reference is left.